The all-files-access permission check on Android 11+ can throw and crash the app when the system cannot answer, for example when there is no external storage. Checking this permission should never crash. In that case the app should treat the permission as not granted.

hasAllFilesAccessPermission currently returns true below SDK 30 and otherwise returns whatever Environment.isExternalStorageManager() gives. That platform call can probably throw when no external storage is available, and nothing here catches it, so the exception reaches whichever caller is checking the permission. I want the function to keep its Boolean contract and never throw. The narrowest fix is to wrap only the isExternalStorageManager call in runCatching and fall back to false. The pre-30 branch stays as it is.

I pick false rather than true on failure because saying we have access when we cannot confirm it would send callers down file paths that then fail. Returning false leads the user to the settings screen from allFilesAccessIntent instead, which is recoverable. runCatching also catches more than the storage case, but for a yes/no query that is acceptable. I'll update the KDoc to note that an unknown state counts as not granted. A test should pin down that a throwing isExternalStorageManager yields false on SDK 30+ and that SDK below 30 still yields true.